In Oradim, the second parameter of createServiceDep is named `nodes`, yet its javadoc says it holds the services the new service depends on. The misleading name suggests cluster nodes to anyone reading or calling the method. The name should match what the argument actually carries.

Right now createServiceDep(String svcName, String[] nodes, String sd) documents its array as "services the new service depends on". When RAC is enabled, it passes that array straight into clusterWin.createServiceDepOnNode. It uses the two-argument overload when sd is null and the three-argument one otherwise. Calling the parameter `nodes` is confusing, probably because the callee's own name mentions "Node". A reader could easily think the array holds node names, which does not match the javadoc.

I'll rename the parameter to `services` and update the @param tag to match. Both call sites inside the method need the new name, in the null-sd branch and in the else branch. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. Nothing else has to change. This is a pure rename with no behavioral difference, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming the class still compiles.